In the find-password and register screens, the methods behind the "get code" and "next" buttons are named createToast and onDataChanged. Those names say nothing about what the methods do: they request and submit verification codes, or build the register view. They should be renamed to describe their real behaviour.

In FindPasswordFirstActivity the click handler calls onDataChanged once a phone number is entered. That method shows the loading dialog, disables the get-code button and sends a VerifyCodeReq. The "next" button calls createToast, which builds a FindPassFirstReq from the phone, code and session id and opens the second step. Neither name matches its behaviour, and onDataChanged looks like a listener callback, so a reader could assume a framework invokes it. I'm renaming them to requestVerifyCode and submitVerifyCode. This is a pure rename: the bodies and the existing doc comments stay as they are.

RegisterActivity uses the same misleading names. Its createToast is really view setup, with the title bar and countdown timer, and its onDataChanged requests a code. I'm renaming those to initView and requestVerifyCode so the two screens read alike. Each screen keeps its own copy. Merging them is a separate change.

Because onDataChanged is public in both classes, I still need to search the project for other callers or overrides before renaming. Any reference I miss will break the build. No behaviour changes, so the existing click flows only need a check that they still compile and run.